On the course list screen, tapping the year filter button ("tv_filte") does nothing, and a comment above the filter popup setup says so. The category button should be checked for the same fault. Both buttons should open a dimmed popup below the button, with no shadow, that closes on an outside touch. Choosing a year or a category should close the popup and reload the list. The popup code also calls library methods through short names like `b`, `a_4` and `d_2.a`. Nobody can tell what these calls do, so the popups are hard to fix or maintain.

Both popups in this activity are built the same way. A chain starts from `com.qmuiteam.qmui.widget.popup.c.a(getActivity())`, goes through `.b(false)`, `.f(1)`, `.c(true)` and `.i(d_2.a(getActivity(), 0))`, then `.a(0.2f)`, and ends with `.b(view)`. The result is stored in fields typed as `b`. The click listeners call `a_4(anchor)` to open a popup, and the close button and item handlers call `a()`. What these single-letter methods do is unclear from the names alone. The comment says tapping `tv_filte` does nothing, so I can't trust that this chain really builds and shows a popup.

I'll rewrite both popups against QMUI's named API: `QMUIPopups.popup(context)`, `QMUIPopup.show(anchor)` and `dismiss()`, with `QMUIDisplayHelper.dp2px` for the offset. The two fields become `QMUIPopup?`. I'm matching each old call by where it sits in the chain and what its argument is. `false` is the shadow. `1` is probably the preferred direction, and the layout wants the popup below the button, so I'll use `QMUIPopup.DIRECTION_BOTTOM`. `true` is dismiss on outside touch, and the dp value is the bottom Y offset. `0.2f` is the dim amount. The last call sets the content view. The open and close calls become `show` and `dismiss`.

I could keep the cryptic calls and only add comments, but then the filter bug stays unexplained and the next reader has the same problem. I could also replace QMUI with a plain `PopupWindow`. That is a bigger change, and it would drop the dimming and the direction handling these screens already expect. Using the library's public names keeps the behaviour and makes every option clear.

Some details need care. Both fields start out null and are only filled by `initCategoryPopup` and `initFilterPopup`. The listeners use safe calls, so a tap before setup is simply ignored, which is fine. The category item handler uses `categoryPopup!!.dismiss()`. That is safe only because the handler is attached after the popup is assigned, so I'll keep that order. In the tag click handler, the popup is dismissed before `loadData(true)` and the handler still returns false. The comment there says returning false lets TagFlowLayout keep handling the click itself, and I'm not changing that. The offset stays at 0 dp.

Other code uses the same unclear names. The base list fragment calls `d_2.a(mContext, 12)` for its item decoration spacing, and that should become `QMUIDisplayHelper.dp2px`. Other screens probably use the popup chain too, so I need to search the project for the old names.

The existing test has to change. It waits until `latestPopupWindow.contentView is TagFlowLayout`. QMUIPopup probably wraps the supplied view in its own container, so the content view is no longer the flow layout. The test should instead wait until the popup's content view contains `R.id.mFlowLayout`, then find the TagFlowLayout by that id. It should also keep checking the three year labels and the page and range parameters after each selection. That pins down the original complaint: clicking `tv_filte` really shows the year options.